In the Robolectric-backed test harness, simulating a BLE device advertisement does not reach code that is already scanning. The result is only queued on the shadow scanner, so the active scan never reports the device. Tests of Bluetooth discovery need an injected device to show up as a live scan result.

The device-injection helper in Dart creates the remote device and sets its name through ShadowBluetoothDevice. It then calls addScanResult on the ShadowBluetoothLeScanner. That queues a ScanResult, but it probably only takes effect for scans started after the call, or it never invokes callbacks at all. A scan the app under test has already registered therefore never hears about the device. I plan to build the ScanResult myself and walk the shadow's scanCallbacks. I call onScanResult on each one with ScanSettings.CALLBACK_TYPE_ALL_MATCHES, which is how a real scanner reports a match, and then call idle(0) so posted work runs.

Edge cases. If no scan is active, the loop does nothing and the device is not delivered later. That is a change from the queued behaviour, and I still need to check whether any test depends on it. If several scans are registered, each one receives the result. A test should start a scan, inject a device, and assert that the callback gets the right address and name.